The tags list screen no longer fits the presenter-fragment base class or the fragment and RecyclerView APIs it relies on. It overrides methods with single-letter or unclear names such as a, d, f, r and c, extends the base class with the old three-type-parameter form, and imports the analytics event from a package that has moved. The screen should build against the current base class and the standard Android lifecycle again. Its behaviour should stay exactly as it is: the same layout, the same edit item for the user's own tags, and the same tag loading.

Today TagsFragment extends PresenterFragment with three type parameters: presenter, view and result collection. It wires itself in through asView, newPresenter and showResult. Every lifecycle hook is written under a short name. a(inflater, container, state) inflates fragment_attendee_tags_list. a(menu, inflater) adds the edit item. a(view, state) sets up the RecyclerView. d(state) and f() each call presenter.loadTags(tagQuery, false). It also gets a context through r(), adds a divider through rvList.a and refreshes the adapter through adapter.c(). The class also holds an empty onStart() override next to f().

The base class and the sibling fragments now use a different contract. AroundMeFragment shows the new shape: PresenterFragment takes the view type first and the presenter second, the hooks are createView, createPresenter and onSuccess, and the real framework names appear everywhere (onCreateView, onViewCreated, getActivity, getContext, setArguments). The analytics event also now lives under com.pritelor.analytics.events. With the base class and imports moved, this fragment's overrides no longer line up with anything. So I am bringing it onto the same contract instead of adding shims in the base class, which would keep the unclear names alive across many screens.

Most of the renames follow from what each method plainly does. The inflating a() is onCreateView. The menu a() is onCreateOptionsMenu, and its string lookup a(R.string.edit) becomes getString. The view-setup a() is onViewCreated. r() becomes requireContext() for both the LinearLayoutManager and the ListDividerDecoration. rvList.a is addItemDecoration. adapter.c() is notifyDataSetChanged after setTags. d() receives the saved-state bundle after the view is set up, so it maps to onActivityCreated.

The part that needs care is f() and the empty onStart(). f() is the method that calls super and then loads tags, so it is the lifecycle start. Once it becomes onStart(), the existing empty onStart() would collide with it, so that stub goes away. I still need to check whether TagsView or the presenter-view interface declares its own onStart. If it does, the merged method now satisfies it by loading tags, which seems acceptable, but the interface should be confirmed. I keep the double load on purpose. onActivityCreated and onStart both call loadTags(tagQuery, false), and the doc comment now names onStart instead of f. Each load simply replaces the adapter contents, as the comment already says.

The edge cases stay as they are. Both loads are skipped when tagQuery is null, and the edit item still appears only when tagQuery equals String.valueOf of the current attendee id. The divider still uses false, so no line is drawn under the last row. onError and onComplete remain empty. Beyond this file, TagsPresenter and TagsView probably need the matching generic and result-callback shape, with onSuccess taking Collection<TagItem>. Any other PresenterFragment subclasses need the same treatment, and I should confirm the new analytics package path resolves.

A test should check the following. Inflating the fragment with a tag query that equals the current attendee id produces the EDIT menu item, and a different query does not. Starting the fragment calls loadTags with that query and false. Delivering a collection to onSuccess puts it into the adapter and triggers a full refresh. With no tag query, no load happens at all.